The delimited data handler parses some messages inconsistently. A top-level business object whose verb field is CxBlank has that value passed to setVerb, while a child object with the same verb is left with its verb unset. Inside a container, the name token that precedes a child is read but never checked, so a message that names the wrong child type is parsed without complaint. Empty fields come back as null rather than an empty string. Parsing should treat verbs the same at every level, reject a mismatched child name with a format error, and give empty fields as "".

When the top-level object is built, the parser calls setVerb unless the verb token equals mCxIgnore, so a CxBlank verb reaches setVerb. The child branch that creates `container` from `childpvType` skips setVerb for both mCxIgnore and mCxBlank, and its comment admits the top level only checks CxIgnore. The same value in the same message therefore has different effects depending on nesting. The fix is to make the top level match the child rule. Changing the child to match the top level would be the wrong direction, because the child comment already calls "leave it unset" the intended meaning of CxBlank. Once they agree, both comments need rewording.

In the loop that reads container children, `name = getNextToken()` is followed straight by the verb. The child is built from `container.getAttrDesc(x).getTypeName()`, and the name is never compared with anything, so a message with the wrong type label is quietly parsed into the attribute's type. I plan to compare the token with `childpvType`, which is probably the same attribute type, though I want to confirm that in this loop. On a mismatch I'll throw CW_BOFormatException, giving the column from getStartIndex(name) and the expected type, as the other format errors here do. Any sample that was sloppy about child names will now fail, and that is intended.

getNextToken starts `retString` as null, and its doc says null stands for an empty token. Every caller then has to guard before dereferencing a token, and a null name would reach getStartIndex when the mismatch error message is built. I'll start it as "" and update the doc and the "immediate delimiter" comment to match. An empty verb or name is then an ordinary string. I still need to check callers that test for null, because those branches would stop firing, and check what setVerb or the attribute setters do when they receive "" where they used to get null.

Tests should pin down four things. A top-level record with a CxBlank verb leaves the verb unset, matching a child with the same verb. A child whose name token differs from the attribute type throws CW_BOFormatException. A correct name still parses. Two adjacent delimiters give "" from getNextToken, not null.